In the medicine filter screen, the fragment manager that the show methods rely on is assigned in two separate places depending on whether the activity starts fresh or is restored. On a fresh start it is only set as a side effect of adding fragments. It should be set once, the same way on both paths, so the show methods never depend on which path ran first.

Right now `onCreate` looks up or loads the manufacturer, disease and category fragments through `fm`. It then either calls `addFragment` for each one when `savedInstanceState` is null, or assigns `fragmentManager = fm` in the else branch. On a fresh start, `fragmentManager` only gets a value because `addFragment` sets it from `supportFragmentManager`. That works, but it is indirect. If the add calls were ever reordered, made conditional or skipped, the show methods would hit the `!!` on a null. I'd rather not lean on that side effect.

I'll assign `fragmentManager = fm` unconditionally, right after the lookups and before the `if`, and drop the else branch. `fm` is probably `supportFragmentManager`, so `addFragment` reassigning it later should be harmless; I should confirm that. I'll keep the assignment in `addFragment`, since it may be called from elsewhere, and I'll reword its comment to say the field is also set in `onCreate`. A test should check that after both a fresh create and a recreate, `settype(1)` and the other show methods run without a null and show the expected fragment.